The two Umeng link listener classes have names that describe their shape rather than their role. LinkListenerWithParams and LinkListenerSimple say nothing about which flow each serves. Readers have to open both classes to see which one stores to pendingLink. The names should say where each listener is used: one for the init/install-params path, one for openLink.

Today the module registers a LinkListenerWithParams with MobclickLink.getInstallParams during initialization. That listener stores successful payloads in pendingLink before emitting them. openLink hands MobclickLink.handleUMLinkURI a LinkListenerSimple, which only emits events and never writes pendingLink. The difference that matters is whether getInitialLink can later see the result. "WithParams" versus "Simple" hides that: both onLink overrides receive the same path and params arguments. So I'm naming them after their call sites, InitLinkListener and OpenLinkListener. I'm keeping the two-class split instead of merging them behind a flag, because the behaviours are already cleanly separate.

This is a pure rename. The class files move, their KDoc cross-reference has to point at the new name, and both call sites in the module switch over. I should search the project for any remaining references to the old names. No behaviour changes, so existing tests only need to keep passing: init populates pendingLink, and openLink emits onLinkReceived without touching it.